The home screen's result handler in MainActivity reads every section ("gd", "bltj", "dsj", "xzsj", "rqzp", "rqph", "jrgx", "vipdy") through a local variable, obj, that is only a copy of the result parameter. The extra name suggests obj might be a different or transformed object, which makes the long handler harder to follow. The same thing appears in the list screens. I want the handler to read the response directly from its parameter, with no change to what is parsed, how the banner and sections are filled, or how failures behave.

Right now onPostExecute in MainActivity takes the JSONObject result and its first step is to assign it to a local, obj. Nothing else is done with it. obj is never replaced, wrapped or checked. Every later read goes through it: getJSONArray("gd") for the banner, then "bltj", "dsj", "xzsj", "rqzp", "rqph", "jrgx" and "vipdy" for the sections after it. So obj and result always refer to the same object, and the local tells the reader nothing.

The cost is clarity. This handler is long and full of near-identical loops. A reader who meets obj will probably wonder whether it comes from somewhere other than the method argument and scroll back to check. Reading from result directly makes clear that everything comes from the response passed in.

I could leave obj in place and just rename it, or pull the section parsing into helper methods. A rename still leaves a pointless alias. Splitting the method up is a bigger restructure and would touch the failure behaviour the comments describe, so it is out of scope here. The smallest honest fix is to delete the alias and call result.getJSONArray for each key. The same pattern shows up in MainActivity_dsj, where a result-to-obj alias also goes. An unused HashMap named mg is also built in its onItemClick before the real lookup on listItem. I'll tidy those the same way, and other list activities probably carry the same pattern and need a look.

The edge cases are about behaviour staying identical. The alias never guarded against null. If result is null, the first getJSONArray call on obj fails today, and a call on result fails the same way. The try block and its catch stay where they are. The comments describe a missing or malformed later section as leaving the banner in place while skipping every section after it, and that ordering is unchanged because the calls happen in the same sequence. The banner comment notes that the image list is only ever appended to and relies on the task running once per activity. That stays true, since nothing about when or how often the task runs changes.

Nothing else needs to change. The loop bodies, the views they fill, the GlobalDefine.weburl prefixing and the imageLoader calls are untouched. I only need to check that no other code in the method still refers to obj after it is removed. The compiler will flag any leftover use.

A test for this should check that nothing changed. Feed onPostExecute a response with all eight arrays and check that the banner and each section get the same content as before. Feed one where a middle section such as "rqzp" is missing and check that the banner and the earlier sections are filled while the later ones are not. For MainActivity_dsj, a "dy" array should still produce the same rows in listItem, and tapping an item should still look up its bookcode by position.